The list adapters in the Philips mode list screen bind their rows through single-letter `BaseViewHolder` calls like `helper.o(...)`, and it is unclear what they do. Anyone reading or maintaining the adapters has to guess. We want these bindings to use the holder's descriptively named API, so the code can be read and checked without changing what is displayed.

In `PhilipsModeListActivity`, `DataAdapter` and `DataAdapter2` call `helper.o(viewId, text)` to put `item.modeName` into `textTv`, and `modeName` and `modeDesc` into `text2Tv` and `smallTextTv`. Images already go through `BaseQuestionFragment.loadQuestionImage` with `helper.getView<ImageView>`, which shows the holder has readable methods. From the way it is used, `o` is almost certainly the text setter, so I am replacing it with `setText` on the same ids and values. Other adapters get the same move: `n` to `setImageResource`, `p` to `setTextColor`, `j` to `setAlpha`, `k` to `setBackgroundRes`, `c` to `addOnClickListener`, and `h` to `getView`. Wrapping each call in a local helper would only add indirection when the library already has the named methods.

Behaviour must not change. The same view ids get the same strings, and the null-guarded `modeSetBg`/`modeIcon` image loads are left alone. A null `modeDesc` probably still goes through `setText` the same way. A test or a manual check should confirm that each row of both layouts shows the mode name, and that the description appears in `smallTextTv`. I should also search the project for any leftover single-letter holder calls.